The text-entry screen's list of texts is broken. Its tab pages never fill in: setting one up fails outright. The "mine" tab lets users add what they typed, but a saved text can never be taken back out. I want each tab to show its texts, with the typed text still driving the add button on the "mine" tab. I also want the user to be able to remove one of their own saved texts, have it stay gone, and see the list update. Without this, a mistyped or unwanted quote stays in "mine" forever.

The activity parses the status asset into an InputTextEntry with JsonConverter, picking the Vietnamese file when that language is set. It posts EnterTextLoadTask only after the parse succeeds, so on an IOException getStyle() stays null. The text watcher casts pageListener to MyInputTextFragment. It writes the typed text into the fragment's inputText field and enables or disables submitButton. The button gets alpha 0.5 when disabled and 1.0 when enabled, and only ' ' counts as blank. Saving is one-way: a runnable on the background handler calls insertIfNotExists on myQuoteTable and then notifyDataLoaded. No path removes a row.

The fragment is being rebuilt so it actually fills its list, and its names change along with it. The typed text now lives in currentText, and the button the watcher drives is addButton. The watcher must follow those names or it stops compiling. setTextPageListener's comment should say currentText and the add button too. I'm also switching the asset parse to Gson. The rest of this work probably reads JSON that way, so it's better to have one parser than keep JsonConverter alive for a single call. The InputTextEntry cast and the error handling stay as they are.

For removal, I'm adding a delete callback that mirrors the save path. The fragment probably reaches it through its MenuCallback host, likely after a confirmation dialog. It does nothing when myQuoteTable is null, the same guard the save path has. Otherwise it posts deleteByKey(text) to the background handler, then calls notifyDataLoaded so the pages reload. Keying on the text itself works because saving uses insertIfNotExists, so a text should appear at most once. Both operations go through the same background handler, so a quick add followed by a delete should run in order. I considered deleting from the fragment directly, but then the fragment would have to know about the table and do its own refresh. Keeping it beside the insert keeps all writes to the quote table in one place.

One edge case is the watcher cast: it throws if the page listener isn't a MyInputTextFragment. The fragment now registers itself only when it is the "mine" tab, which is the only tab with an add button. Tests should cover several things. Both language assets should still parse. The button should be disabled at 0.5 alpha for "   " and enabled at 1.0 for " a" and "\n". Deleting a saved text should remove its row and refresh the list, and a delete with no table should be harmless. An add followed straight away by a delete of the same text should leave it absent.